The filter list view still uses the old filter model: its state type comes from the old filter package, and its callbacks take a `Term` and a `Filter?` object. The reworked article filter screen deals in plain string identifiers. The view should accept those, so it can be hosted and tracked from the new filter screen without the old types.

Right now `FilterListView` imports `FilterHolder` from the `filterlist` package. Its `onTermClick` callback takes a `Term`, and `trackShowMoreLessEvent` takes a `Boolean` plus a nullable `Filter`. The filter handling around article pages is moving to string-keyed data, so these signatures no longer fit. I'll point the import at `app.filters.FilterHolder`. A term click becomes a `Pair<String, String>`, which is probably a facet key and a term value; I still need to confirm which component is which. The show-more tracking callback becomes `(Boolean, String)`, so a facet name is required and null is no longer allowed. I'm not adding an adapter that converts to the old types, because callers would be left holding two models. I'm also renaming `collapseFilters` to `showMoreEnabled`. It still reads `R.bool.collapse_filters`; the new name says what the flag turns on.

The composable this view renders, and every caller that assigns these lambdas or reads `collapseFilters`, has to move to the new names and signatures in the same change. The callbacks stay `mutableStateOf` with no-op defaults, so swapping a lambda in after composition still reaches the screen. A test should check two things. A term click hands the expected pair to a lambda set after composition. A show-more/less toggle reports the boolean and the facet's string.